The provider DAO implementation is hard to read and maintain. It calls the Room and SQLite helpers through one-letter names like d(), e(), A(), i(), h(), s() and l(), which say nothing about what they do. Its public query methods are named after column filters (insertAll, getByGuidAndBitchId, getByGuidBitchIdAndName, deleteByBitchIdAndCategory) rather than after what callers want. I'd like the helper calls to use their readable Room names and the four DAO methods to get task-oriented names, matching the other DAO classes being cleaned up. Queries, transactions and results must behave exactly as before.

Right now ProviderDaoImpl builds an insertion adapter and several shared statements, each overriding a method called d() that returns its SQL. The DAO methods use single-letter calls: e() and i() bracket a transaction, A() marks it successful, h() inserts the list, l() runs the delete, a() acquires a shared statement, s() releases a query statement, DBUtil.a() makes a cancellation signal, CursorUtil.e() looks up a column index, and Unit.a is the return value. Why these names are this short is unclear. Reading them, though, I have to know what each letter means before I can check something as basic as whether endTransaction really sits in finally.

So the main work is to replace each letter with the Room method it stands for, judging by how it is used. d() becomes createQuery(), e()/A()/i() become beginTransaction()/setTransactionSuccessful()/endTransaction(), h() becomes insert(), l() becomes executeUpdateDelete(), the statement a() becomes acquire(), s() becomes release(), DBUtil.a() becomes createCancellationSignal(), CursorUtil.e() becomes getColumnIndexOrThrow(), and Unit.a becomes Unit.INSTANCE. The sibling DAOs, ProblemDetailDaoImpl, BatchesDaoImpl and DesignUserDaoImpl, are getting the same treatment, so this keeps the whole data layer consistent.

At the same time I want to rename the public methods. insertAll becomes saveProviders, getByGuidAndBitchId becomes getProvider, getByGuidBitchIdAndName becomes findProvider, and deleteByBitchIdAndCategory becomes deleteProviders. I could keep the old names and add thin aliases, but then two names would exist for one operation. BatchesDaoImpl is already moving to names like saveBatches, so a plain rename fits better. Because these methods are marked @Override, the ProviderApi interface has to change in step, and so does every caller of the old names. I still need to search the project for those callers before I'm done.

Behaviour must not move. The SQL strings stay as they are, including the nullif(?, 0) id handling and the OR ABORT insert. The order stays the same too: begin, work, mark successful, then end in finally. deleteProviders still releases the shared statement after endTransaction in finally, and both read queries still close the cursor and release the statement in finally. The existing comments still refer to the short names, such as "i() runs in finally" and "s() is called", so they deserve a look so they don't confuse the next reader. They don't affect what runs.

Some edge cases need to keep working. In saveProviders, a conflicting row aborts and the whole transaction rolls back, so no partial list is committed. getProvider needs an exact match on both providerGuid and bitchId and returns the first row or null, with no defined order. findProvider matches the name as a LIKE substring, so an empty name matches every non-null providerName and the ASCII case of letters is ignored. deleteProviders binds NULL when bitchId or category is null, which matches no row, so nothing is deleted.

Tests against an in-memory database should lock these down through the new names. Saving a list that contains a conflicting row should leave the table without the new rows. getProvider should return null when only one of the two keys matches. findProvider should find "xaby" when searching for "ab". deleteProviders should remove only rows matching both bitchId and category, and should remove nothing when either argument is null. A compile check that ProviderApi and its callers agree on the new names covers the rest.